The filter screen no longer compiles once the project moves to a newer Kotlin compiler. Several `when` statements over listing types, property types, listing-count state and features fail its exhaustiveness check. Filter behaviour should stay exactly as it is now.

In this fragment, several `when` statements switch on `ListingType`, `PropertyTypes`, `ListingCountState` and one other subject. Each covers only the cases the screen cares about, such as `PreForeclosure` or `TownHouse` toggling a checkbox, or `Error` setting "See Homes" on `tvListingCount`. Older compilers only warned when a statement over an enum or sealed subject missed cases. Newer Kotlin treats this as an error, probably because of the toolchain bump elsewhere in the project.

The smallest change that keeps behaviour identical is an empty `else -> {}` branch in each of these statements. I could list every missing enum or state entry explicitly, but that ties this file to every future addition to those types, and those cases do nothing here anyway. The cost is that newly added cases will be skipped silently rather than flagged. There is no behaviour to test beyond a clean build, plus a quick check that the checkboxes and count text still update as before.